The blind date test only checks that the room's dating state moves to 1 after the owner starts the date from the operation dialog. It never checks that the guests sitting on the seats actually join the date. The test should also confirm that the room's dating data names those guests with the right seat index. Without that check, the guests could silently drop out of a started date and no test would catch it.

Today BlindDateTest starts the date through BlindMasterOperateDialog in LiveActivity. It then reads DATING_DATA from NimCloud's queue for room 200001 and checks that sdata.state is 1. After that it confirms the reveal state (3) can't come before the choosing state (2), and finally puts the room back to mode 0. So the state change is covered, but who takes part in the date is not. The owner's screen is probably what writes the seated guests into sdata.data, keyed by account with an index for each. That write probably happens separately from the state update, so it may land a little later.

Because of that possible delay, I poll with RoomTestSupport.waitFor until sdata.data holds two entries instead of asserting right away. Then I check that 100002 sits at index 1 and 100004 at index 5. I expect those seatings from how this room is set up, but the fixture still needs a look to confirm them. The same parse chain is needed three times, so I put it in a small private guests() helper that returns a fastjson JSONObject. That means adding the JSONObject import.

I place the new checks after the state assertion and before the out-of-order reveal call, so the join is observed while the date is still in state 1. The mode reset at the end stays the same. The class comment should also mention that guests join the date. If sdata.data is missing, guests().size() would throw inside waitFor rather than keep polling, so RoomTestSupport.waitFor probably needs a check on how it treats exceptions.